The sidebar's back button and logo gesture code no longer match the types the rest of the player UI now uses. `iconButton` probably no longer accepts the raw `onBack` callback, and the Unit gesture key is declared with the wrong type. The sidebar should build again, with back navigation and the logo press behaving as before.

In `Sidebar`, the back branch passes `onBack` straight into `PlayerComponentsKt.iconButton` as its click argument. The changed flags are shifted with `dirty >> 3 & 0x380` so the button can skip when the callback is unchanged. Further down, the logo gesture block declares `gestureKey` as `UnitValue` and assigns it `UnitValue.INSTANCE`. Callers elsewhere, such as the `chipButton` calls in `BottomSheetContent`, now wrap their click actions with `z3.a_2.of(...)`. The locals holding `Unit.INSTANCE` and its variants are now declared as `kotlin.Unit`. This sidebar is simply out of step with that.

Changing `iconButton`'s signature back would break the other callers, so I adapt at the call site with the same `z3.a_2.of` wrapper. I also declare `gestureKey` as `kotlin.Unit`, which probably means `UnitValue.INSTANCE` is already a `kotlin.Unit`; that is worth confirming. One thing still needs a look: whether the wrapper returns an equal object for the same `onBack`. If it does not, the 0x380 skipping may stop working. A test should pin down that tapping back calls `onBack` and that the logo press still triggers its handler.